The offline cache player fragment is hard to read, and some of its names say the wrong thing. The field and `playMovie` parameter called episode id actually hold a drama id. The other two `playMovie` parameters are called episode name and position, but they carry a cover and a playback URL. The lock callback's flag is called "isPlaying", and the skip-head value is called "skipTotal". Status and orientation checks use bare numbers, and there are unused view lookups. Please make the names and checks say what they mean, without changing playback behaviour, so this fragment reads consistently with the detail player.

Right now the fragment stores an `episodeId` that `playMovie` fills in. That value is passed straight to `PlayerDetailManager.getDramaBean` and to `VideoRecordService.getRecordTime`, so it is really a drama id. Calling it an episode id invites someone to pass the wrong thing. The other two `playMovie` parameters have the same problem. `episodeName` is never used as a name, and `episodePosition` is stored into `sourceUrl`. I'll rename them to `dramaId`, `cover` and `url`. That also matches the detail fragment, whose `loadMovie` now takes a `cover` string in place of its old `key`. That way, both implementations of the shared player interface describe their arguments the same way.

Several other names need the same treatment. The local `skipTotal` is read from `PlayerSettingManager.getSkipHead()`, and the log line already prints it as "skipHead", so the name should be `skipHead`. `onLockClick`'s boolean is named `isPlaying`, but a lock callback reports the lock state, so `isLocked` is the honest name. The listener body is empty here, so nothing depends on it. `setPlayerExtraView` has a misspelled `extralView` parameter. I'll rename it to `extraView`, which shadows the field. The assignment therefore has to stay `this.extraView = extraView`, and the null check has to test the parameter. `setupControllerForScreen`'s first argument feeds `playerView.setupController`, so I'll call it `mode`. It keeps its `== 4` comparison, and whether that literal deserves a named constant needs a separate look.

The bare numbers are the other readability problem. `onPlayerStatusChanged` compares against -1 to report errors and against 4 for the paused state. The paused check drives both `onOfflinePaused` and the extra-view toggle. I'll compare against the adapter's named error and paused status constants instead. That only holds if those constants in `PlayerAdapter` equal -1 and 4, so I need to confirm their values. The back-press check compares the controller orientation with 0 before calling `exitFullScreen`. The platform's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, so using it keeps the behaviour and says what the 0 means.

`bindControllerButtons` looks up the feedback button and the change-source button, then never touches either of them. Only the retry button is wired up. I'll drop those two lookups and the `FeedbackTextButton` import they needed. I'll also inline the `speed` local in `playMovie`, since it is used exactly once. I'm not restructuring anything beyond that. The seek logic, the cast branch and the empty catch in `playMovie` all stay as they are. This is meant to be a pure clarity pass, and mixing behavioural changes into it would make it harder to review.

Other files get the same kind of treatment. In the detail fragment, `sourceKey` becomes `cover` and the danmu provider local gets a real name. The danmu presenter's time parameters are renamed to `seconds`. `VideoInfoUtil.buildDisplayName` gets readable parameter names. Callers of `playMovie` need no changes, because only parameter names change, not signatures.

Since behaviour should be identical, the tests should pin down the existing rules. When the recorded position is positive and greater than `skipHead`, playback seeks there and shows the formatted time. Otherwise, when `skipHead` is positive, playback seeks to `skipHead`. When both are zero, there is no seek at all. An error status reports a play error, and a paused status calls `onOfflinePaused` and shows the extra view. Any other status hides the extra view again, unless the player is casting. Back-press while landscape exits fullscreen and returns true. `playMovie` should still store the url as the source and look up the drama by the id it is given.